The feed's infinite scroll can stop working for good. If the user pulls to refresh while a post is still uploading, the refresh is skipped, but the feed has already reset its paging state and dropped any page load in progress. After that, scrolling to the bottom never loads more. The same stall happens after a page request fails, returns an error status, or is never sent. A skipped refresh should leave the current feed and its paging alone, and a failed or unsent load should let scrolling try again.

In `onRefresh` I reset paging before anything else. That sets `currentPage` and `totalPages` to 0, sets `loadingMore` to true so the scroll listener stays out of the way, clears `endReached`, calls `apiRequester.cancelPendingRequests()` and nulls `feedAdapter`. Only after that do I read `pendingPosts` and check whether an upload is running. If one is, the `!isRunning` block never sends the page 0 request. Nothing is left to build a new adapter or clear `loadingMore`, so the scroll listener stays locked out. A load-more that was in flight has also been cancelled, and the list can no longer grow.

The fix is to put the reset inside the `!isRunning` block, next to the page 0 request it prepares for. I'd rather not reset first and then undo it in the skipped branch. `cancelPendingRequests()` can't be undone, and nulling `feedAdapter` has no clean way back. Doing nothing until I know a refresh will happen is simpler. The running-upload check reads `pendingPosts` and none of the paging fields, so it doesn't care where the reset sits.

The second cause is that `loadingMore` is only cleared when a page comes back with items. The error-status branch calls `helper.handleErrorResponse`. The `onError` callback hides the progress bar and removes the loading item. The outer `else` hides the progress bar and stops the spinner, probably because the request is never made. All three leave `loadingMore` true, so one failed load blocks all further paging until a refresh works. I'll clear it in each of them so the next scroll can try again.

I'll leave the success path as it is. `loadingMore` stays true for pages that come back without items, which presumably lets `endReached` or the page count stop further loads. I'll reword the comment there so it doesn't read as if success is the only place the flag is cleared. For edge cases: the upload check must still stop the refresh completely, and a quick refresh while a load-more is running should still cancel that load before page 0 rebuilds the adapter. Tests should cover three cases. A refresh while a pending post is uploading leaves `currentPage`, `feedAdapter` and `loadingMore` unchanged. After an error status, an `onError`, or the unsent-request branch, scrolling to the bottom requests the next page again. A normal refresh still starts again from page 0 with a new adapter.